The NavigationPlugin builds a stack page and calls startWebView using parameter names that no longer match the declarations they target. The names have been changed elsewhere, so this call site must follow or the build fails. Navigation behaviour should stay exactly as it is.

The plugin builds stackPageInfo with named arguments finishTopAppInfo and isNewAppWebView, then passes pageInfo, canPush, clearPreDetail and onResult to startWebView. The page-info class and startWebView probably now declare prePageAppInfo, isHaveAppInfo, stackPageInfo, pushInDetailPad, clearDetailPad and function, and Kotlin named arguments must match the declared names exactly. So I only rename the arguments at this call site. The values passed in stay the same: origAppInfo, isNewAppWebView, pushInDetailPad, clearDetail, and the lambda that forwards to onWebActivityResult with newAppInfo.

Switching to positional arguments would also compile, but it gives up the readability of named arguments and could quietly swap two of the boolean flags. I still need to check every other caller of startWebView and every other constructor call of the page-info class for the old names. No behaviour changes here, so a successful build, plus a navigation test showing the pushed page still gets origAppInfo as its previous-page info, is enough.